Java callers can't call the functions in SmartActionHelper the way they call ordinary static helpers. Because it is a Kotlin object, they have to write SmartActionHelper.INSTANCE.notifySmartActionReceived(...) and so on. Java callers should be able to call these helpers directly on the class, the same as the Broadcasts utilities.

SmartActionHelper is an internal Kotlin object. Its functions are notifySmartActionReceived, cancelSmartAction, sendPreSessionSmartActionStatus and sendInSessionSmartActionStatus. They compile to instance methods on a singleton, so any Java code has to go through INSTANCE. That is awkward and differs from how static utilities are normally used. The Broadcasts object gets the same treatment alongside this, so the aim is probably a consistent static surface for Java callers, possibly as Java code that used to call static methods moves to Kotlin.

I could turn these into top-level functions, but that changes the class name Java sees and breaks Kotlin call sites that qualify with SmartActionHelper. Annotating each public function with @JvmStatic keeps the Kotlin call syntax and behaviour unchanged. It also adds real static methods, while INSTANCE stays available. The private date-formatting helper doesn't need it. Any Java callers still going through INSTANCE need a look so they can switch over. A test only needs to confirm Java can call these statically and that the behaviour is unchanged.